Several helper methods in the todo detail screen build a value into a local variable and then return that variable on the very next line. The affected helpers are getSelectUserId, getOrgId, getOrgIntId and getOrgName. This is the pattern static analysis flags as "local variable is redundant", and the notice list fragment's getApi does the same thing. It adds noise and keeps lint warnings alive. The helpers should return their computed values directly. What each method returns, including the empty-list and empty-string early returns, must stay exactly as it is today.

Each of these helpers does the same thing. It runs VisitServices.from over a list, maps it with an anonymous ResultVisitor, and collects the result with getAsList, or with asListService().joinToString(",") in getOrgName. The result goes into a local such as userId, orgId or name, and that local is returned immediately. It is never read anywhere else. The local adds nothing except a second name for the same value, which is why lint reports it. getApi in the notice fragment has the identical shape: a ternary that picks between "notice/acceptNotices" and "notice/releaseNotices" is stored in api and then returned.

The smallest fix is to return the expression directly. That way the visitor bodies, the null checks on selectedOrg, and the early returns of new ArrayList<>() or "" keep their current positions and behaviour. I could rewrite these with streams or a shared mapping helper, which would look tidier. I am not doing that because it changes how the lists are produced, and it goes beyond clearing the warning. Suppressing the inspection is also an option, but it leaves the noise in the code. The declared return types List<String>, List<Integer> and String already match the expressions the locals were holding, so inference should resolve the generics the same way with or without the local. That is worth confirming when compiling.

There are no edge cases that change. The null or empty selectedOrg guards still run first. getSelectUserId still maps unknown accids to "". getOrgName still calls getOrgName on each element. No caller needs to change. If there are tests, they should confirm that each helper returns the same list or joined string for populated, empty and null inputs. For getApi, they should confirm that the RECEIVE role and every other role each get the same endpoint as before.